When the bank financing app starts, the push notification web configuration is never loaded, so push behaviour cannot be set up from that configuration. The app should read this configuration during startup, so push notifications are configured from the start without waiting for a later screen.

BankFinancingApplication's startup sequence calls MiddleProxy.init, sets up the fund bitmap cache, constructs AppInitialization, and starts a thread running FinancingFundLoader. Nothing in that sequence touches push configuration, so the web-side push settings are probably read late or not at all. My plan is to add a small AppPushManager in the manager package, next to AppInitialization and BFinancingGpsManager, with a readWebConfig(Context) method. I will call it from onCreate right after AppInitialization and before the loader thread starts. A separate class keeps push concerns out of AppInitialization, which I would rather not change.

readWebConfig runs on the main thread, so any network or disk work inside it has to be asynchronous or cheap. It also needs to cope with a missing or unreadable config without breaking startup. Tests should confirm that application creation calls it once and that a failed read still lets the loader thread start.